The movie repository no longer builds against the current data source layer. The movie data sources now live in different packages, and several of their methods and parameter names have changed. The repository still calls the old ones. The repository should compile and delegate to the current data sources with unchanged behaviour: cancellation, card activation, seat and screening lookups, saving movie infos, and the home-movie refresh. Local lookups for a single movie or movie info can legitimately find nothing. The repository's return types should admit that, so callers stop trusting a value that may be absent.

The repository's imports still point at the old package locations, `movie.MovieInfoLocalDataSource`, `movie.MovieLocalDataSource` and `movie.MovieRemoteDataSource`, and its calls still use the older names. These are `cancelStandardReservation(id)`, `getMovieInfo(id)`, `saveMovieInfos(infos)`, `getHomeMovies()` with its `all` property, and `getScreeningsForMovie(movieId, latitude, longitude)`. The data sources have moved: the local movie ones to `app.datasource.movie` and the remote one to `datasource`. Their methods now read `cancelReservation(reservationId)`, `getMovieInfoById`, `saveMovieInfos(movieInfos)`, `getMovies()` with `getAll()`, and `lat`/`lon` for the screening coordinates. Remote `activateCardStandard` now names its parameter `last4`. The repository is out of step with all of this, so the fix is to realign each delegation rather than keep shims in the data sources.

I keep every call using named arguments, even where positional ones would be shorter. Screening lookups take two doubles, and the interface comment already warns that a swapped latitude and longitude compiles silently. Naming `lat = latitude, lon = longitude` makes the order visible at the call site. The same goes for `reservationId = id` on cancellation. For card activation the remote parameter is now called `last4`, but the repository still passes its `id` argument. That name mismatch is unclear to me, and whether the remote call really expects the same value still needs a look.

`getMovieInfo` and `getMovie` read from local storage and can miss, so I widen their Kotlin return types to `MovieInfo?` and `Movie?`. The Java `MovieRepository` interface keeps `Continuation<? super MovieInfo>` and `Continuation<? super Movie>`. Java has no nullability there, so the override still fits. Callers on the Kotlin side probably need to handle null now, and I have to check them. At the same time the interface parameters are renamed to `id` to match the Kotlin overrides. In the home-movie refresh, the ordering stays the same. The local cache is cleared only after the remote response arrives, it is then refilled from the full list, and the last-update timestamp is written after saving. The only changes in that step are which remote method is called and which accessor produces the full list.

Tests should pin each delegation. Cancellation should forward the id as the reservation id. Saving should pass the list through untouched. A forced or expired home refresh should clear, then save everything `getAll()` returns, then record the timestamp. The returned sections should come from the remote response. Screening lookups should keep latitude and longitude in their slots, which is best checked with asymmetric values. A local miss on `getMovie` or `getMovieInfo` should surface as null rather than throw.